The career and table tests each keep their own private copy of two helpers: one that leaves a game for the main menu, and one that waits for the player's turn. The copies have already drifted apart in timeout and failure message. These should be shared test helpers so both suites behave the same way.

CareerTest has a private mainMenu() and a myTurn() with a 20-second limit and a detailed failure message. It also has an inline copy of that wait loop in the stake test. TableTest has leave(), a myTurn() with a 30-second limit, and a mine(round) predicate for "the player is to act". mine checks that refs[0] is local and that extra is an odd byte below 10. A helper in TableTest that waits for either the turn or a dialog also uses mine. The logic is the same in each place, but the limits and messages differ. I'll move TableTest's leave, myTurn and mine into Phone as package-level statics, since the tests already use Phone for screen, pick and press.

I'm taking the TableTest versions: the 30-second wait and the plain message. That loses CareerTest's diagnostic detail, which is acceptable. Both test classes then call Phone.leave and Phone.myTurn, and TableTest also calls Phone.mine. CareerTest's inline loop should become Phone.myTurn as well. myTurn still returns with the lock held, and callers must keep releasing it themselves. Re-running both suites should show nothing changes in behaviour except CareerTest's longer wait.